The report tests build ReportManagerActivity directly and fire performClick on hub entries that a user could never reach. In the real app the report hub is opened from the 代维管理 hub's 代维报表 entry, which needs the 终端报表 right. Its entries sit inside collapsible groups that have to be opened first. The tests also run at whatever screen size Robolectric picks, not the size the screens are drawn for. The tests should follow the path a real user takes: enter through the management hub, open the group, tap visible views, and run at the documented screen size. That way a broken path fails a test.

Right now openFromHub in ReportTablesTest builds ReportManagerActivity with no intent, finds the entry view by id and calls performClick on it. It then reads the next started activity and builds that screen with setup() only. Nothing checks that the hub can be reached from the management hub. Nothing checks that the entry is actually shown, or that the screens lay out at the size they were designed for. A test can pass even when a group is still collapsed and the entry is hidden, because performClick runs the listener no matter what. InstrumentReportTest repeats the same hand-written steps inline. AnalysisReportsTest and MonitorReportsTest use performClick the same way on their form buttons.

I want one real entry path. SiteCollectTest already has a fromHub helper that opens the 代维管理 hub and returns the intent started by a named entry. I'll add openHub, which calls fromHub("代维报表"), checks that the intent targets ReportManagerActivity, and builds that activity with setup().visible(). Because the entry is gated on the 终端报表 right, every signed-in UserBean in these tests needs fname set to "终端报表". Without it the hub probably would not show the entry at all. So the signIn methods in ReportTablesTest, AnalysisReportsTest and MonitorReportsTest, and the inline user in InstrumentReportTest, all gain that field.

Next are the collapsible groups. I could give openFromHub a map from each entry id to its header, but it is simpler to use the layout itself. The entry's parent view id tells me which group it is in. resource_child is opened by resource_report, ll_cost_child by ll_cost, and everything else by ll_module. I tap the header first, then the entry. The fallback to ll_module is a guess I need to check against the layout. If an entry sits under some other container, tapping ll_module would be wrong, and the later tap on the hidden entry should then fail loudly. That is the behaviour I want.

Taps go through the shared tap helper on BackendTest rather than performClick, presumably because it refuses views that are not shown or not enabled. For that to mean anything, the activities have to be attached and visible. So every buildActivity in these tests switches to setup().visible(): the hub, the screen openFromHub returns, the report built by confirm in AnalysisReportsTest, and ModuleActivity in MonitorReportsTest. Every class also gets @Config(qualifiers = "w720dp-h1280dp") so that layout runs at the size documented in SCREENS.md. In MonitorReportsTest, checking the box with setChecked skipped the user's action, so it becomes a tap on chcxBox. That leaves the CheckBox import unused.

InstrumentReportTest can then drop its own copy of the hub steps and call ReportTablesTest.openFromHub with ll_instrument and InstrumentActivity. That also drops its unused imports of Intent, Robolectric and shadowOf. The rest of the file keeps asserting the account parameter and the one-row table.

The existing assertions stay as they are: the request parameters, the toasts such as 请选择组织信息 and 组织名称不能为空, and the next activity being null after a refused confirm. What the tests now pin down in addition is the route itself. The management hub's 代维报表 entry must lead to ReportManagerActivity for a user with the 终端报表 right. Each report entry must become reachable once its group is opened. Every button the tests press must be visible and clickable at the 720×1280dp size. If a refused form's tap does nothing only because the button is hidden, the tap helper should now surface that rather than let the toast check pass by accident.